The account gate needs a test that proves it holds after sign-in, not only at it. Today we only check that a closed account lands on the status screen with the nav bar hidden. We also need to know three more things. Home's pages are never built behind that screen. Tapping Try Again shows whatever status the server now reports. Once the account is active with mobile access, the app really moves on to Home, with the nav bar and the Videos page. A status changed on the server must also be noticed when the app comes back to the foreground.

The gate test currently signs in as the closed account and waits for the closed screen. It checks that the nav bar frame is gone and that the button reads "buy now". It says nothing about what sits behind the screen. It also never exercises the Try Again button or a status that changes after login. Those are exactly the paths where a blocked user could slip through, or where a recovered user could stay stuck.

In MainActivity, the success branch of validation calls setNavigationState with Home. My reading is that navigation waits while a status screen is showing, so when Try Again finally succeeds, the Home request probably goes nowhere and the user stays on the status screen. The fix I'm going with makes that branch, when showingAccountStatus is set, first call hideAccountStatusError and then force Home from its callback. The screen goes first and navigation follows. Simply dropping the wait would be the wrong fix, because the wait is what keeps Home's pages from being created while an account is blocked. That protection is the thing I want the first test to pin down. In the same area, shortcut handling is gated on showingAccountStatus for the same reason, so nothing opens past the screen.

For the existing closed-account test, I'll assert that the fragment manager holds no VideoFragment or CameraFragment and that the navigation state is not Home. That states the rule directly: the status is checked before Home, not hidden over it.

The new Try Again test walks the fake server through several states and taps the button after each. The states are suspended, expired, the trial-expired string, and active with mobile access turned off. After each tap it waits for the matching AccountStatus screen, including NoMobileAccess for the last one. The trial-expired status is set with the string "TRIAL_EXPIED". That spelling is unusual, and I should confirm it is the value the fake server maps to TrialExpired, or the wait will simply time out. Once mobile access is turned back on, one more tap should hide the account status frame. The navigation state should then be Home, the nav bar visible, and a VideoFragment present. The server is shared across tests, so a finally block must put the account back to CLOSED with mobile access on, whatever happens.

The resume test signs in as the demo account and waits for Home. It then flips that account to CLOSED on the server and pauses and resumes the main controller. It expects the closed screen with the nav bar hidden. That relies on the resume path re-validating the account, which I believe it does, but the test is what confirms it. It restores the account to ACTIVE in a finally block.

Alongside this, the shortcut coverage moves out of the push-prompt test into its own start test. There it launches each shortcut and checks what opens rather than only the intent's fields. The Home test gains a check that Record on the nav bar returns from Videos to the camera. These tests share StartDriver and the fake server.